Native ad views come out with the wrong theme and styling on every screen except the first one that shows an ad. The factories in NativeAdViewFactories share one LayoutInflater, and it is kept for the life of the process, so every later screen inflates ad layouts with the first screen's context. A screen with a different theme, such as a dark or dialog-styled activity, gets ad views with the first screen's colors and attributes. We want each ad view to be inflated with the context of the parent it is created for, so it matches that screen's theme.

Today every factory in NativeAdViewFactories reads the object-level layoutInflater field, which starts out null. In each createViewHolder the inflater is built from parent.context only when the field is still null. The comment in banner200Factory says it directly: the first caller's context wins for every factory in this object. Because the object is a singleton, that inflater lasts as long as the process, well past the screen it came from.

That is the cause. LayoutInflater.from(context) gives an inflater tied to that context and its theme, and inflating with it resolves theme attributes against the first screen. Views placed into a second activity's parent therefore carry styling from the wrong theme. It probably also holds a reference to the first activity's context after that activity is gone, though I am treating the theme mismatch as the main reason for the fix.

The code suggests two directions. One is to drop the shared field and call LayoutInflater.from(parent.context) on every call. That is the simplest correct form, but layoutInflater is a public var, and other code may read or assign it, which I still need to check. The smaller change keeps the field and its sharing and replaces it whenever the cached inflater's context differs from parent.context. The condition `layoutInflater?.context != parent.context` covers the null case too, because a null receiver yields null, which is not equal to a real context. A screen that creates many holders still reuses one inflater, and a new screen gets a fresh one. I will apply the same condition in all seventeen factories so none of them keeps the old rule, and I will update the field comment and the banner200Factory comment so they no longer claim the first context wins.

On edge cases: the comparison uses equals on Context, which for activities and ContextThemeWrapper is probably identity, so two parents under the same activity share the inflater. Two parents whose contexts are different wrappers of the same activity, for example a themed wrapper around part of a layout, will cause repeated replacement as calls alternate. That costs little, since LayoutInflater.from is a cheap system-service lookup, and each inflation still uses the right theme. The field is not synchronized, but view creation happens on the main thread, so I do not expect a race. The inflate calls pass attachToRoot as false and stay untouched, and the error handling for missing views that throws with the resource name is also unchanged.

Nothing outside this object needs to change for the fix. Anything that sets layoutInflater from outside still works, but its value now gets replaced on the next call whose context differs, and I should check whether any caller depends on the old behavior.

A test should create holders from two parents with different themed contexts, for example two ContextThemeWrappers with distinct themes, and assert that each root view's context is, or wraps, its own parent's context rather than the first one. It should also cover alternating between factories, say banner200Factory and then another, across the two contexts, since they share the field. A third check is that repeated calls with the same parent context keep the same inflater instance.